In the playlists fragment's paging callback, the gallery result for "most_popular_galleries" sits in a variable named as if it held videos. A comment admits the mismatch. Rename it to match what it holds, so readers stop being misled and the comment becomes unnecessary.

Inside the onDone callback of MyChannelPlaylistsFragment, ResponseHelper.toGalleryListResult turns the "most_popular_galleries" response into a ListResult<List<Gallery>>. That result is stored in mostPopularVideosList and then passed to block.addData along with its total. The name probably comes from copying the video-loading blocks. It misstates the content, and a comment above it exists only to warn about this. The better fix is to rename the variable to mostPopularGalleriesList and drop the comment, not keep explaining a wrong name. The same name is repeated across the other MyChannel fragments. I'll use one consistent vocabulary in all of them: mostPopularGalleriesList there, and names like channelVideosList or newestGalleriesList where the key is different.

This is a purely local rename inside one anonymous callback, so nothing outside it can see the name. Behavior stays the same: the same map key is read, the same data and total reach addData, and setLoading(false) still follows. No new test is needed beyond confirming the build compiles and paging the most-popular galleries block still loads further pages.